When the coroutine running getTrackIds is cancelled, for example because the download icon view goes away, the cancellation is caught, logged as a "get trackIds Failed" error, and an empty list comes back. Cancellation should propagate normally instead of looking like a failure.

Right now getTrackIds wraps the track-id lookup in a try/catch on Throwable. That catch also takes in CancellationException, which is how coroutines signal cancellation. When the caller's scope is cancelled, the function logs an error through AppLoggers.defaultLogger.e with the "get trackIds Failed" message and returns emptyList(). The caller then carries on as if the album had no tracks. This breaks structured concurrency and fills the logs with false errors.

The smallest fix keeps the broad catch, since real failures should still fall back to an empty list, and rethrows first when the throwable is a CancellationException. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine runtime throws. A test should check two things: cancelling the calling job makes getTrackIds throw rather than return empty, and an ordinary exception still yields an empty list.